The capital project server code still casts the result of `getElementItems().firstElement()` to `ElementItem`, even though the collection already yields that type. The cleanup goal is to drop casts like this, which add noise and hide the real typing. Behaviour must stay exactly the same.

The code picks a default approval item to add to the item's relationships. It takes the element's default item, else the fallback "App" item built in memory if `getElementItems()` is empty, else the first element. That last branch casts `firstElement()` to `ElementItem`. The collection is probably generic over `ElementItem` now, so the cast is redundant. The compiler or IDE likely flags it, and it suggests the items are untyped when they are not. I'll check that `getElementItems()` really returns a typed Vector of `ElementItem`. If it doesn't, removing the cast won't compile.

I'm only dropping the cast and keeping the nested ternary as it is. Rewriting it as if/else would be clearer, but the order of choices is the documented contract, so I won't touch it. The same kind of cleanup is going into the UI class, where the `JTextField` casts on `getTextFields().get(d)` are going away. The resulting value and the null check are unchanged. Compiling is the main test. A regression test could pin down which item is chosen for each case: default set, no items, and items present.